The shared helper and app-info APIs this module depends on have been renamed: the drawable-loading extension in the resource extensions package and the device-type property on `AppInfo` now have new names. The old names are gone, so the curriculum list adapter no longer builds against them. Sibling screens that use the same APIs have the same problem. The lesson list should build again and behave exactly as before. That means the same status icon, the same 正式/试听 tag backgrounds, and the same per-device button labels.

Today the curriculum adapter imports `getDrawable` from the resource extensions package. It calls `getDrawable(mContext, …)` in three places: the teacher status icon, which falls back to `TeacherOnlineStatus.OFFLINE` when the status is null, and the two lesson-type tag backgrounds. It also compares `info.deviceTypeValue` against `DeviceType.ANDROID_HFS_P_PHONE` and `DeviceType.ANDROID_HFS_PHONE` to choose between "去旁听" and "去上课". Both of these referenced members have been renamed. The drawable helper is now `getDrawableCompat`, and the property is now `deviceType`. My guess is the helper was renamed so it is not confused with the platform's own `getDrawable`.

The fix is a pure rename at the call sites. I could keep the old local name with an import alias, but that would make this file read differently from every other caller of the same helper. I would rather use the new names directly so the call sites match across the module. Nothing in the logic changes. The null-to-OFFLINE fallback, the FORMAL/else branching for the tag, the time formatting, and the two device branches that hide `sendMessageTv` and show `connectTv` all stay as they are. I still need to confirm that `deviceType` yields the same values as `deviceTypeValue` did. If it now returned something other than a `DeviceType`, these equality checks would quietly fall through to the non-phone path instead of failing.

The same migration has to go through every other caller. That covers the review playback adapter's tag backgrounds, the tuition history adapter, the tuition fragment, the curriculum fragment, the credit mall entry point, the earn-credit fragment, the history lesson fragment and the lesson dialog. Several of those also touch other renamed APIs. The `subscribeUi` named arguments become `onError`, `onFinish`, `onFail` and `onSuccess`. The `NetworkUtils` checks become `isNetworkAvailable` and `isWifiConnected`. Each of these needs the same one-to-one mapping so no handler ends up in the wrong slot.

A test should pin down behaviour, not names. On the parent phone type the adapter should show "去旁听" with the message button gone. On the student phone type it should show "去上课". A null teacher status should still render "[…]" with the offline icon. FORMAL and non-FORMAL lessons should get their respective tag drawables.